The cup list adapter in CupListAdapter no longer lines up with the APIs around it. Across the app, image-loading call sites are moving from the in-house transformation type to Glide's BitmapTransformation, so that transformation arrays handed to ImageLoader match what Glide itself accepts. The view holder exposes the screen width under a name different from the one this adapter calls. The adapter should build against the current holder and transformation APIs and keep its behaviour the same. Cover URLs and tile width should still be based on the holder's full width, so list thumbnails look exactly as before.

Today the cover-image branch of CupListAdapter asks the view holder for getDisplayWidth() in three places. It uses it to request a resize URL at half that width from WhiteHostManager.buildResizeUrl, both for the first image and for an explicit cover. It also uses it to compute the tile width as the width minus 36dp, halved. It then builds an array of ImageTransformation, holding a ResizeWidthTransform, for the load. The other call sites being updated alongside this one (ImageLoadUtils, ImagePagerHolder, LuckDrawItemView) now pass BitmapTransformation arrays to ImageLoader.load. The holder accessor this adapter should use is named getScreenWidth. So the adapter probably stops compiling unless it follows.

The fix is to switch the import to com.bumptech.glide.load.resource.bitmap.BitmapTransformation and declare the one-element array with that type. It is also to call getScreenWidth() wherever getDisplayWidth() was used. I keep the arithmetic untouched: half the width for the URL, a height of 0, and (width − 36dp) / 2 for the tile. The existing comment's example of 1080 px at density 3 giving 486 should stay true. I won't add a local adapter around the old transformation type. The rest of the codebase is converging on the Glide type, and a shim would only hide the mismatch. ResizeWidthTransform must itself be a BitmapTransformation for the array store to work. I'll check that, because a wrong type would fail at compile time or throw ArrayStoreException.

I also need to confirm that getScreenWidth returns the same value getDisplayWidth did, and that it isn't, for example, a window width that differs in split-screen. A test should pin the computed tile width for a known screen width and density. It should also pin the resize URL width parameter for both the images-list path and the cover path, plus the null-cover-URL case that hides the image.